Binding classes call the link-text helper through the class name `ViewBindings2`, a name that does not say what the class is for. We want every call site to refer to it as `BindingAdapters`, so the code reads clearly and all binding classes use the same shared name.

Right now this binding class sets `timeText` by calling `ViewBindings2.setLinkText`. That call sits inside the block guarded by the 0x90 dirty-flag mask, right after `containerView` gets its visibility. The same helper is called from many other bindings: billing notices, coupon items, coin amounts, company information, coin usage, excluded-genre dialogs, and probably more. So the rename has to land everywhere at once, in both the Java and the Kotlin bindings, or the build breaks.

I will change only the import and the class reference. The method name `setLinkText`, its arguments, and the dirty-flag logic stay exactly as they are. Behaviour should not change. I still need to check that `BindingAdapters` in `app.binding2` really exposes a static-callable `setLinkText(TextView, CharSequence)`, and that no leftover reference to `ViewBindings2` remains anywhere. A build plus the existing binding tests should be enough, confirming that `timeText` still receives the same text.